When a user's folders are accessed, the FolderMgr handed out for that user can hold a stale UserInfo. The first caller's UserInfo keeps being reused for later callers of the same user. The per-user locking around user folders is also unreliable: the cached entry can vanish, and two managers for the same user can then exist at once with different locks. Each caller should get a manager that reflects its own UserInfo, and all managers of one user should serialize on the same lock.

Right now getInstance caches one FolderMgr per user in a WeakHashMap. It returns the cached instance whatever UserInfo is passed, so later callers get the first caller's userInfo. The key is stored as a fresh new String copy of the user name, and nothing else references that copy. The entry can therefore be collected at any time, and the next call then builds a new instance. The lock for folder type 1 is `this`, so two instances of the same user can run concurrently under different monitors. That defeats the per-user serialization the lock selection is meant to provide.

I want to separate identity from locking. getInstance always creates a new FolderMgr with the caller's UserInfo. The map becomes a plain HashMap from user to a bare lock Object, and each new instance gets that object. Case 1 of the folder-type switch returns that shared object instead of `this`. The shared and system locks stay as they are.

Strong references mean the map grows by one small object per distinct user. That seems acceptable, and the key no longer needs copying. getInstance stays synchronized, so creating the lock is race-free.

A test should check two things. Two calls for the same user with different UserInfo objects return instances carrying their own UserInfo but the same type-1 lock. Different users get distinct locks.